Several Robolectric tests wait for an activity to start using the same clumsy idiom: a one-element Intent array, an idle loop polling the shadow activity's next started activity, and then indexing into the array. The idiom is repeated across test classes, including the mortgage action-button test and the service details test. It is noisy and easy to get subtly wrong. I want one shared way to wait for and return the next launched intent, so these tests read plainly.

Right now the M7ActionButtonTest payment check allocates an Intent array of size one. It calls host.idleUntil with a lambda that assigns shadowOf(pz).getNextStartedActivity() into slot zero and tests it for null, asserts that the wait succeeded, and then reads payment[0] for the component class and the "url" extra. ServiceDetailsTest does the same thing for the calendar insert intent. The array only exists to get a value out of the lambda. I'd rather have a helper that takes the host and the activity, idles until an intent shows up, asserts that one did, and returns it. PersonalAreaTabs already serves as a shared support class in the ru.talneren.superdom package, so I'll put a static next(host, activity) there. That is probably better than copying a private helper into each test class.

After the switch, this file no longer needs the static shadowOf import, so I drop it and import PersonalAreaTabs instead. ServiceDetailsTest still calls shadowOf for receiveResult, so it keeps its import. The behaviour the tests pin down should stay the same. The helper must fail the test rather than return null when nothing starts, and the assertions on PaymentWebViewActivity, the page payment and bookings "2" being paid should keep passing unchanged.